Opening a unit page never asks for that unit's content. When access is allowed, the page finishes straight away with whatever download record is stored, or with a not-downloaded placeholder. A unit that was never downloaded stays that way until something else queues it. The class meant to do this per-unit request is written against types and an emitter API that the rest of the project does not use, so nothing can call it. When an allowed unit opens, it should make sure a stored download record exists, reuse or start its download unless the stored content is fresh, and only then show the page.

Right now UnitDownloadSubscriber holds the logic I want, but it is written against names that don't match the project. It implements EmitterSource, its subscribe takes an emitter whose completion call is a(), and it works with Unit and DownloadRecord. It calls RealmRunner, StringUtils and a ThreadChecks from the wrong package. UnitRefreshMapper ignores it: for an allowed unit it reads dbDownloads.getByUnit, falls back to a not-downloaded record built through StatusMapper, and returns a FinishedPhase. So the realtime download request in the subscriber never runs.

Rather than copy the find-or-create and start-or-reuse logic into the mapper, I'll make the subscriber a real RxJava 3 ObservableOnSubscribe that takes an ObservableEmitter, and have the mapper build an Observable from it. The types become CourseUnit for the unit and UnitEntity for the stored record, since that is what storageRepository.getByUnit returns and what updateUnitStatus takes. Every emitter.a() becomes onComplete(), and UnitValue comes from app.rx3. In the mapper I subscribe on the downloader's serial scheduler, ignore the elements, and then build the finished phase from a fromCallable that reads the stored record fresh, observed on the main thread. Ignoring elements matters because the subscriber sometimes completes without emitting anything: when unitAccess is null, or when startDownload throws. The page should still finish in those cases and show the not-downloaded fallback. Running on the serial scheduler also keeps the Realm write off the main thread. The ThreadChecks.checkNotMainThread call stays in front of that write.

The URL comparison needs care. The old helper cut at "?", and Kotlin's StringsKt.substringBefore needs a value for the case where the delimiter is missing. I pass the string itself, so a URL without a query is compared whole and not against an empty string. The existing-origin null guard stays.

Several pieces the subscriber depends on have to exist with matching shapes. CollectionUtils needs a firstOrNull over a List. UnitContentDownloader needs updateRecord, which just delegates to updateUnitStatus. The subscriber puts the differing file id and SCORM package into small ContextHelper holders, so that class needs a public value field. CoroutineAction kind 18 has to copy the non-null holders onto the UnitEntity through setStatus and setTitle. MessageSaver kind 28 has to insertOrUpdate the entity mapped from the UnitDownloadStatusJson inside the transaction. QuizSettingsEntity needs getStatus and getTitle, returning file_id and scorm_zip, for the comparison. DefaultUnitContentDownloader's Error reference also needs adjusting to the name it actually has. I should still check that DefaultSchedulerProvider exposes getDownloaderSerial and getMainThread as I expect.

Edge cases come from the three exits. If the course or the unit is missing locally, the subscriber completes without emitting and without writing anything. If no record is stored, it writes one and reads it back. If a record exists, it may be updated and is then re-read. Both download branches call startQueuedDownloads when startDownload throws and then complete. Errors from the subscriber itself would still propagate through the Observable, which the refresh handler probably already handles.

Tests should cover these cases. An allowed unit with no stored record ends with a stored record and a started download, and then a finished phase carrying that record. A unit whose content is downloaded and not due for refresh triggers no new download. A unit whose course is missing locally still reaches the finished phase with a not-downloaded record. A stored SCORM URL that differs from the new one only in its query string is not rewritten.